When one of several gesture clients dies, the service wipes the status bar icon even though other clients are still registered. A client that unregisters normally also stays linked to death unless it was the last one. Only the dead or departing client's part should go away, and the remaining clients' icon and listening state should stay.

In GestureService, binderDied lowers the provider's ref count and then calls clearStatusBar unconditionally before removing the listener. It never calls updateFlags, so a surviving client loses its icon and the flags still reflect the dead one. In unregisterCallback, unlinkToDeath runs only inside the branch where mListeners becomes empty. Every earlier client that leaves stays linked, so a later binderDied could fire for a listener that is already gone. I'll unlink on every unregister. In binderDied I'll recompute flags and then either clear or refresh the status bar depending on whether listeners remain, the same way unregister does. Death callbacks arrive on binder threads, so I'm also making the ref count increase and decrease synchronized.

For tests, the fake Client records the recipient in linkToDeath and asserts it is the same one in unlinkToDeath. One test checks that death is null after a non-last client unregisters. Another kills the call-accept client and expects the air_motion_left_right icon to remain and IR to keep listening. After the turn client dies too, the icon is cleared and IR stops.